In the MSTISAStatistics interface, the event methods (login, register, order, loginOut, location, advertSource, search, customEvent) all name their argument "paramObject". That says nothing about what each call carries. Callers and implementers need each parameter to name its event.

Right now every event method on MSTISAStatistics takes a single Object named paramObject. Because the type is just Object, the parameter name is the only hint an implementer gets besides the method name, and a generic name like that gives none. I want each name to follow its method: login, register, order, location and search take a parameter of the same name. loginOut reads better as logout, advertSource as advert, and customEvent as custom. onSuningEvent, pagerOnResume and pagerOnPause already have meaningful names, so I leave them alone.

Renaming parameters changes neither the signatures nor binary compatibility, so callers need no edits. Narrowing the Object types would be the stronger fix, but it would ripple into every implementation, and that is a separate decision. Implementing classes probably still use paramObject. I'll rename those too so overrides match and javadoc stays consistent. There is no behavior to test; compiling is the check.